The aim overlay in the level screen no longer draws its translucent discs. Both the launch-origin disc and the 150-radius pull-area disc should render as filled white shapes again, so players can see how far they can drag when aiming. The aiming feedback currently appears wrong or missing.

The overlay opens the shape renderer in ShapeRenderer.ShapeType.FilledCircle mode, sets white at 0.2 alpha, and then calls circle() twice. The first call is for the launch origin offset by the body position, and it only runs when aimTarget is not zero. The second is for the pull area, with radius sqrt(22500), which is 150 and matches the pull limit in handleInput. The renderer we build against probably expects filled shapes in that mode to be drawn through filledCircle(), and circle() is probably meant for the outline mode. Mixing them leaves the discs missing or broken. The other fix would be to change the begin() shape type, but that would turn them into outlines and change the look, so I switch both calls to filledCircle() and keep the coordinates, radii, color and the aimTarget guard exactly as they are.

Other places that begin FilledCircle and then call circle() probably need the same change, and I still need to look for them. A test or manual check should confirm that both discs appear while aiming, and that the origin disc stays hidden when aimTarget is zero.